The question list screen that shows resolved or unresolved questions crashes when it is opened without a "state" extra. Refresh and load-more both assume that the extra is present. It should accept a missing state and simply not request anything, the same way it already treats any value other than "0" or "1". There is also a display bug in the list. A row without a picture hides its image view. When that view is reused for a row that does have a picture, it stays hidden, so the picture never appears.

Right now onCreate reads `state` from the intent with getStringExtra and then calls initUI and onRefresh. onRefresh and onLoadMore call `state.equals("0")` and `state.equals("1")`. When the extra is missing, `state` is null and the first equals throws. The comment in onCreate even records that a null value throws in onRefresh. Any other non-null value already sends no request, because neither branch matches. I want null to behave the same way. Flipping the comparisons to `"0".equals(state)` and `"1".equals(state)` in both methods does that with no extra null check. The requests themselves stay the same: the gradeId and subjectsId from EircleAskQuestionActivity, then state, then "0" or nextPageNum, then "15". I'll also reword the onCreate comment so it says null sends no request instead of saying it throws. Where the extra gets set by callers is a separate question and probably worth a look, but this screen should not crash over it.

The image problem is in the adapter's row binding. When `askAnswerItemBean.smallPic` is null or empty, the code sets `image` to GONE. The branch that has a picture calls MsxApplication.displayImage but never makes the view visible again. Recycled rows therefore keep the GONE state. Setting VISIBLE before displayImage fixes this. The line-count toggle for `show` already sets both states, so it needs no change.

A test should start the activity without the extra and check that it does not crash and sends no HTTP_ASKANSWERLIST event. It should also check that "0" and "1" still send their requests. For the list, it should bind a row with no picture and then a row with a picture to the same view, and confirm the image ends up visible.